Building a device identifier crashes when a unit id contains an underscore and is exactly six characters long. Such ids should produce an identifier like shorter ones do. Separately, failed HTTP posts leave the response body open, which leaks connections.

Two builders in DeviceUtils treat unit ids containing "_" the same way. When the length is greater than 5, they take value.substring(2, 7). That end index needs at least seven characters. A six-character id such as "XY12_3" passes the check and then throws StringIndexOutOfBoundsException. I am changing the check to length greater than 6 in both places, so exactly the ids that can yield characters 2 to 6 are trimmed. Six-character ids fall through to the existing branch that appends the whole value plus "_". I considered clamping the end index with Math.min instead. I rejected it because that would quietly produce a different, shorter fragment, while the else branch already covers short ids. I am also rewording the comment to match the new bound.

In the POST helper, a non-successful response throws IOException without closing the body, so OkHttp cannot reuse the connection. I close response.body() before throwing. Tests should check that a six-character id with "_" appends the whole value plus "_" and that "XY12_34" still gives "12_34_".